The app has no TV show page yet. Navigating to a TV show key from the back stack falls through to the "No screen is joined" error, so users cannot open a show. From that page they should be able to see its banner, title, overview and favourite state, browse its seasons and cast, and go on to a season or a person. The show screen's view model takes the show id as an assisted argument, so the Hilt view-model component must be able to build it. Without that, the screen cannot get its model.

Right now the view-model component knows five Hilt view models: Auth, Main, ProviderInventory, Providers and Season. `getViewModelKeys` puts those five class keys into a map sized with `newMapBuilder(5)`. `getHiltViewModelAssistedMap` carries one assisted entry, the Season factory, which comes from `seasonFactoryProvider`. That provider builds a `SeasonViewModel` from the season id, the show and the season, plus a `CatalogRepositoryImpl`. Any class not in the keys map goes to the default factory. So a `TvShowViewModel` requested through the assisted path has no factory in either map.

The navigation entry for `TvShowKey` asks for the model with `SeasonScreens.assistedViewModel<TvShowViewModel, TvShowBinding> { it.create(key.id) }`. For that to work, the assisted map must return a `TvShowBinding` that takes a show id and returns the view model. I follow the Season pattern exactly. I add a `tvShowFactoryProvider`, set in the same place as `seasonFactoryProvider`, that yields a `TvShowBinding` lambda. The lambda builds `new TvShowViewModel(showId, (Clock2) keysProvider.clock2Provider.get())`. I could have constructed the view model directly in the navigation entry. That would skip the factory and break the rule that Hilt view models come only through the keyed maps. Keeping the provider style also keeps the lazy resolution of dependencies that the Season entry uses.

Three places must change together. The imports need the TvShowViewModel classes and its generated key classes. The keys map gets a sixth `put` with the `KeyModule_Provide_LazyMapKey` name, and its builder size goes from 5 to 6. The assisted map gets the `BindsModule_Bind_LazyMapKey` entry, and its builder size goes from 1 to 2. If an assisted view model is present in one map but missing from the other, lookup fails at runtime, so both maps must list it. I also need to declare the `tvShowFactoryProvider` field next to the existing one. I should check that `keysProvider` actually exposes `clock2Provider` and that the `Clock2` cast matches what `TvShowViewModel` expects. The Season factory gets its dependencies from `filmApiProvider`, while this one gets only a clock. That looks thin for a view model that must load a show and toggle favourites, so its constructor probably needs a look.

On the screen side, the new `TvShowScreens.tvShowScreen` collects `state`. It shows a progress indicator until the state is `ShowState.Loaded`, then shows the banner, title and favourite toggle. The AppRoot entry wires the season callback as NavigatorCallback code 31, the person callback as code 32, and back as action 30, the same as the Season screen. I should confirm those codes are handled in the navigator.

A test should check that `getViewModelKeys` contains six entries and includes the TvShow key. It should check that the assisted map returns a `TvShowBinding` whose `create(id)` yields a `TvShowViewModel` carrying that id. It should also confirm the Season entry still resolves as before. Finally, navigating to a `TvShowKey` should no longer hit the "No screen is joined" error.